Several of the row win-check scans in ProtectedFormObjectController can read past the end of a row. A cell near the right edge passes the bounds guard, and then the check looks at a column beyond the grid and throws an index-out-of-range error instead of reporting a result. Every such scan should stay within the row for any grid size, and the comments on the allowed column range should be correct.

In three of the scans, each cell owned by `player` is tested with a guard of the form `c + k < sz`, and then two further cells in the same row are read at larger offsets. In the first scan the guard adds 730 but the reads go to offsets 672 and 755. In another the guard adds 128 but the reads go to 488 and 335. In the third the guard adds 77 but one read goes to 401. When the guard's offset is smaller than the largest offset read, a column can pass the guard while `grid[r][c+max]` still lies past the row end. The fix is to guard on the largest offset read in each check: 755, 488 and 401. That makes every read lie within the row without changing which matches count as a win.

I could instead check each read separately or clamp the loop bound for `c`. Guarding on the largest offset is smaller and matches the pattern already there. The comments also need updating. The first scan's comment gives a limit of 198, which implies a size of 928, so with a 755 guard the real limit is 173. The third scan assumes 966 columns, so its limit becomes 565. Tests should pin a grid just wide enough and check that a player cell in the last columns produces no exception. They should also confirm that a genuine match right at the new limit is still found.